The HTTP request helpers in the SDK all handle their `SNMCallBack` the same roundabout way. Each one copies the incoming callback into a separate final local purely so the anonymous request callbacks can reach it, and the device-login path does this twice. That adds noise and a second name for one object, which makes these classes harder to read and keep consistent. The helpers should use the callback parameter directly, with no change in behaviour.

Right now `getDeviceLoginFromServer` takes a plain `SNMCallBack callback`, copies it into `final SNMCallBack myCallBack`, and then calls `myCallBack.onLoadFinished` and `myCallBack.onError` from inside the anonymous request callback. `execute` also makes its own `myCallBack` copy before passing it along, which does nothing because no inner class captures it there. The copies exist only because an anonymous class needs a final or effectively final variable. Marking the parameter itself `final` meets that need directly, so the aliases can go.

I am choosing the explicit `final` parameter over relying on effectively-final capture. It states the intent clearly and does not depend on the Java source level this Android project compiles with, which I have not checked. In `execute` the parameter is never captured, so it only needs to be passed straight through and does not need `final`. Every call site keeps the same arguments and messages, such as "认证出现异常" and `throwable.toString()`. The `deviceid` parameter is also read inside the inner class. Since that already compiles, it must be capturable, but it would be worth a look to confirm whether it should be marked `final` too for consistency.

The same pattern appears in `LoginUtil`, `UpdateUtil`, `OrdergoodsQRcodeUtil` and `OrdergoodsResultUtil`, so I will clean those up in the same way. A test should check that `onLoadFinished` and `onError` still reach the caller's callback with unchanged payloads on success, on a parse failure and on a network error.